The view lookups in the splash screen's initComponents wrap every findViewById result in an explicit cast, such as (ImageView) and (ShimmerTextView). These casts are redundant noise. The lookups should read cleanly, consistent with the wider cleanup of other activities' view binding, with no change in behaviour.

Right now SplashActivity's initComponents assigns ivSplashImg, tvAppName and tvSubName from findViewById with explicit casts to ImageView and ShimmerTextView. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern is being dropped in ShareVideoActivity, MainActivityNew and other screens. I'll do the same here so the codebase reads consistently. Nothing else in the method changes, including the try block that builds the app folder.

The one risk is that inference silently accepts a wrong type. With the old cast, a mismatched view would fail at the cast; now it would fail at the same assignment via the generic cast. The runtime behaviour is effectively equal. I still need to confirm that the compile SDK supports the generic signature. A test only needs to launch the splash screen and check that all three views resolve to non-null with the expected types, and that the shimmer text still animates.